The frame classes that dispatch form procedures by selector share a small inconsistency. In some branches of apply1, apply2 and apply4, the form instance is first copied into a local variable (main, form, video1, v and others) and the call goes through that local. Other branches call this.$main directly. The copies add nothing, the names vary from file to file and branch to branch, and the one-argument and multi-argument dispatch code reads differently for no reason. All these branches should call the form through this.$main the same way. The Symbol casts, the WrongType reporting and the return values must stay exactly as they are.

In this class, apply1 handles selector 5 (is-bound-in-form-environment) and selector 3 (lookup-in-form-environment). apply2 handles selectors 6, 3 and the tail reached by selector 2. apply4 handles selector 13 (dispatchEvent). Each of these branches first sets a local `video2 main = this.$main`, then casts the argument inside a try block and calls the method on `main`. Branches right next to them, such as the calls to addToFormDoAfterCreation and addToEvents, use `this.$main` directly. The locals are never reassigned and are used once each, so they only add noise.

The cause is plain inconsistency, and the sibling frame classes have the same pattern. The image2 frame uses `form` in several cases. The Video1 frame uses `video1`, `video12` and `v`, and in some switches it declares the local in one case and reassigns it in the next. The image1 frame declares `form` in one case and reuses it in a later one. That last form is fragile, because the later case depends on a declaration whose scope comes from an earlier label.

I could hoist a single local to the top of each apply method. Since `this.$main` is already used everywhere else in the methods, it is simpler to drop the locals and call `this.$main` inline. Then every branch reads the same way. I'll make the same change in the image1, image2 and Video1 frames so they all match.

The one behavior question is evaluation order. Before, `this.$main` was read before the cast. Now it is read after the cast, when the method is called. Because `$main` is a field read that can't fail and has no side effects, the order makes no difference in either case. A ClassCastException still turns into WrongType with the same procedure name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment", and for apply4 the dispatchEvent argument positions). Results are still boxed as Boolean.TRUE or Boolean.FALSE, and void calls still return Values.empty. In the image1 and Video1 switches, removing a local declared in an earlier case also removes the later reassignments that depended on it, so I have to remove every mention together or the code won't compile. The `symbol` locals that are shared across cases stay as they are.

A test should cover each selector these methods handle. Calling with a real Symbol should reach the form method and return the same value or Values.empty as before. Passing a non-Symbol as the first argument should raise WrongType with the expected procedure name and argument index 1. For dispatchEvent, a bad fourth argument should report index 4. The one-argument and two-argument forms of selector 3 should each pass their arguments through unchanged.